On the "my invitation code" screen, the share button copies a message whose code comes from the intent extra, or 0 if that extra is missing. It does not use the member's own code that the server returns and the screen displays. So the invitation people share can be wrong or empty. The shared message should carry the same code the screen shows.

Right now initToolbar reads the invitationCode field from the intent extra, which defaults to 0. The share message is built from that field plus ruleText. loadInvitationInfo gets the member's real code from myInvitationInfo. But in onSuccess it puts that code in a local variable that shadows the field. The local only feeds txtInvitationCode and ResetApplication.setSceneWidth, so the field keeps the intent value. That is why the screen can show one code while the share message copies another. The fix is to assign the server value to the field instead of declaring a local. After that, everything in onSuccess and the share handler uses the same value. I could make the caller always pass the right extra, but the server answer is the authoritative code, so it should win. The field and class doc comments also need updating to say the server value replaces the intent value.

One edge case remains: if the user taps share before myInvitationInfo answers, the message still carries the intent value. That is acceptable, and the class comment should say the server code applies only once it has arrived. A test should open the screen, wait for the displayed code, click the wechat share (ll_wechat), and check that the clipboard text contains "agentCode=" followed by the same code.